Lint and the IDE flag redundant casts on findViewById results in MainActivity, where the drawer lookups in onBackPressed and onNavigationItemSelected still cast explicitly to DrawerLayout. The same noise sits in the login and settings activities. The cleanup should leave behaviour unchanged and quiet the warnings.

MainActivity looks up the drawer in two places: onBackPressed, which closes an open drawer before leaving, and onNavigationItemSelected, which closes it after any item. Both write (DrawerLayout) findViewById(R.id.drawer_layout). With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling warns about it. I am cleaning it up here along with the same pattern in LoginActivity and NastrActivity.

I drop the cast and keep the explicit DrawerLayout variable type, because that type is what drives the inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the isDrawerOpen and closeDrawer logic stay exactly as they are. No new test is needed beyond confirming the build compiles against an SDK with the generic signature. A quick check that back and menu selection still close the drawer is enough.